The booking review-and-confirm screen still styles itself with the app's older resource names: the old typography and font family, standalone colour and dimension accessors, the old automation tagging helper and the legacy primary button. Related screens in booking, prenatal and onboarding are moving to the Galmero design system at the same time, so this screen needs to follow. It should look and behave exactly as it does now, with the same fonts, colours, spacing, session-recording tags and confirm action. Once no screen uses the old names, they can be retired without breaking this one.

Today the confirmation screen builds its section labels, location block, provider header and confirm button from a set of older resource symbols. Text styles come from AppTypography's secondaryText, primaryText and headerText, the font is AppFontFamily, colours are PrimaryTextColor and AvatarBorderColor, and spacing and sizes come from calls to dimens(). Elements that should be identifiable in session recordings are tagged through automationId, for example "#bookingDate", "#bookingLocation", "#providerName" and "#confirmAppt_cta". The confirm action is a PrimaryButton that takes labelId and height.

The need is consistency rather than a bug. The app has a Galmero design-system layer with GalmeroTypography, GalmeroColorPalette, workSansFamily, getDimens(), applyFsMaskTag and GalmeroButton, and the neighbouring booking, prenatal and onboarding screens are switching to it in the same pass. If this file keeps the old imports, it blocks removing the old symbols and leaves two sources of truth for the same styles.

I am keeping this a rename, not a redesign. Every text style keeps its existing copy() overrides: the same font weight, the 0.01 em or -0.01 em letter spacing, the 12.sp address size, and the fontSize parameter that lets the appointment time show at 16.sp. Only the receivers change: GalmeroTypography in place of AppTypography, workSansFamily in place of AppFontFamily, and GalmeroColorPalette.primaryTextColor and avatarBorderColor in place of the standalone colours. The colorResource lookups for secondary_grey_subdued and background_gray stay as they are, because they never went through the old theme objects. getDimens() replaces dimens() using the same keys: spacingLarge, spacingMedium, sectionSpacing, headerIconSize, borderWidth and buttonHeight. I could have added local aliases to the old names to shrink the edit, but that would defeat the point of retiring them.

The tagging swap needs care. automationId was called with and without a second false argument, and applyFsMaskTag has to receive exactly the same arguments so the masking behaviour of each tag stays the same. "#bookingDate" keeps the one-argument form. The location title, provider name and confirm button keep false. For the button, GalmeroButton's parameters differ by name: labelId becomes labelRes and height becomes buttonHeight, while modifier, enabled = true and onClick = state.onConfirmClick carry over. I still need to check that GalmeroButton's default colours, shape and text style match what PrimaryButton drew. If they don't, the confirm button's look changes silently. The RoundedCornerShape import that comes with the shared import block is probably unused here, so I should check whether it triggers a lint warning.

Beyond this file, the other screens moving to GalmeroButton and GalmeroColorPalette have to land together so the build stays green. Whether the old symbols (PrimaryButton, automationId, dimens, AppTypography and the rest) can actually be deleted depends on whether any other callers remain, and that still needs a project-wide search.

For tests, I want a Compose UI test on ReviewConfirmationScreen that confirms the confirm_appointment_button text renders, that tapping it invokes onConfirmClick, and that the section cards' onSelect callbacks still fire. If the project has screenshot tests, comparing this screen before and after would pin down that typography, colours, the header icon size and the spacing are unchanged. Where the tagging helper exposes its tags to tests, I should also assert that the same tag strings are present.